In the resource list screens some names mislead readers: the success callback calls a whole `ResourcesMode` response "list", the item-click callback's view parameter is the vague `view1`, and a local in `LookFragment` exists only to be logged once. Clearer names are wanted, with no change in behaviour.

In `LookFragment`, the "argument" string from the fragment arguments goes into a local that is used once, for a `Log.d` call. Requests use column_id, not this value, so the local suggests a role it doesn't have. I'll pass `arguments.getString("argument")` straight into the log call. The logged text and tag stay the same, so behaviour is unchanged. In the `huidiao` click lambda, `view1` says nothing, and the body only uses `position` to read play and name from `resourcesAdapter.getList()`. I'll rename it to `itemView` to say what it is.

The presenter callback `getDataSuccess` in the other file gets a `ResourcesMode` but calls it `list`, which is confusing next to the real list from `getData().getList()`. I'll rename it to `mode` and update its one use. These are only renames and an inline, so no test is needed beyond checking that the screen still loads, pages and opens items as before.